The photos presenter hardcodes its own private limit of nine photo slots. Other code, such as the profile presenter, already uses the shared Statics.NUMBER_PHOTO_MAX. If the shared limit ever changes, the photo editing screen would silently disagree with the rest of the app about how many slots exist.

ProfileMePhotosPresenter keeps a private final MAX_PHOTO_NUMBER of 9. It uses that value to pad the photo list: it maps photos by getOrderValue, then loops over orders 1 through MAX_PHOTO_NUMBER. Each order gets the real photo if one exists, otherwise a placeholder Photo(order). ProfileMePresenter pads the same kind of list against Statics.NUMBER_PHOTO_MAX. That gives two sources of truth for the same limit.

I'll drop the private field and loop to Statics.NUMBER_PHOTO_MAX. I'll also update the class Javadoc so it names the shared constant instead of the removed field. The Javadoc still says orders 1..9, which is only right while the shared value is 9. I should check that Statics.NUMBER_PHOTO_MAX is 9, because otherwise this quietly changes the slot count. I should also look for any other reference to MAX_PHOTO_NUMBER in this class. A test should pin down that the padded list has exactly NUMBER_PHOTO_MAX entries, with orders running 1 through that value and placeholders filling the gaps.